The view binding for the add-recipient success fragment finds its child views through a helper, f5_2.l, taken from an internal Google Play services ML Kit package. That package is not a supported API. Binding should use the standard view-binding lookup instead, so that layout binding no longer depends on unrelated internal library code.

Right now, bind looks up addRecipientSuccess and then addRecipientSuccessViewAccBtn by calling f5_2.l(id, rootView), which is imported from com.google.android.gms.internal.mlkit_vision_common. What that helper does is unclear. It sits in an internal package of an ML Kit artifact, so it could vanish or change between versions. Every caller also depends on it returning null for a missing view, because that null is what triggers break missingId. The fix is to call ViewBindings.findChildViewById(rootView, id). It does the same job and is the supported lookup. Note that its argument order is the reverse of the old helper's.

The labeled-block flow stays as it is. The lookups still run in declaration order, and the first null still stops the block, so the id it reports should not change. The same swap is needed in the other binding classes that import f5_2. A test should check that each view is found, and that a missing view throws naming the first missing id.